This group-post screen still imports Reply, Comment and GroupPost from the old com.veltevio.gpgame.proto package. The group message types now live in com.veltevio.gpgame.model.GroupProtos, so this file should use those classes. That keeps it in line with the comment holder and activities that already hand it these objects, and keeps it compiling.

Right now the file pulls Reply, Comment and GroupPost straight from com.veltevio.gpgame.proto. The neighbouring code is moving to the nested classes in com.veltevio.gpgame.model.GroupProtos. PostDetailCommentHolder's bindData and its Listener now take GroupProtos.Comment and GroupProtos.GroupPost, and the comment-detail activities import Comment and GroupPost from the same place. If this file keeps the old types, whatever it passes to or receives from those classes will no longer match. I repoint the three imports at GroupProtos and leave the simple names Reply, Comment and GroupPost as they are, so the body probably needs no edits.

I still need to check that the accessors this file calls exist on the new message classes with the same signatures. PostInfo was renamed to GroupPost elsewhere, so some field names may have moved too. A compile of the module is the main check. Beyond that, a test that binds a post with comments and replies should confirm the screen still renders them the same way.